When the dashboard opens, the start-up popups go straight from the update offer to expired VIP items and the social media offer. The launch banner, or the earn-free-chips popup when there is no banner, never appears. It should show once per start, and closing it should continue the usual popup chain.

Today showNextPopup only calls checkTimedItems, so the popup chain after the update offer skips the ad step. There is a showPopUpAd path, and I want it taken first, but only once per start. The Dashboard resumes often and schedules the start-up popups again each time, so without a guard the banner or earn popup would come back after every pause. A plain boolean field, popUpAdShown, set before calling showPopUpAd, is enough. Later passes fall through to checkTimedItems. Since it is an instance field, it resets when a new Dashboard is created.

For the earn popup's close to carry the chain on, earnState has to exist when the dashboard is set up. So I build an EarnState over R.id.rv_container during setup, with an AdShownCallback of kind 0 as its callback. On that callback, onFailure calls checkTimedItems and onSuccess2 refreshes the chips text. A test should check that without a launch banner the earn dialog shows after the delay. After it is dismissed and the activity pauses and resumes, it should stay hidden.